The now-playing screen's view models have numbered names that say nothing about their role. NowPlayingViewModel2 drives the artwork-style layouts (artwork, collapsing, gesture), and NowPlayingViewModel3 drives the title/artist/album info section. Anyone reading the binding classes or layouts has to open each class to learn which model does what, and adding another variant would only make the numbering worse. The models should have descriptive names that match their purpose. Every binding that uses them should refer to the new names consistently, and the bindings' behaviour should stay exactly the same.

In this binding, the view model typed as NowPlayingViewModel2 is handled in five places. setVariable casts to it for variable id 40. setViewModel registers it in observed slot 0. onFieldChange casts to it before calling handleViewModelChange, which takes it as its parameter type. executeBindings takes a local copy of it to read the scaled artwork drawable. The abstract base NowPlayingBaseBinding declares both the protected viewModel field and the abstract setViewModel with that type. Because of that, this file cannot be renamed by itself. The base, the artwork, collapsing and gesture bindings, and the import all have to move together to NowPlayingArtworkViewModel, or the @Override stops matching. The info binding gets the matching rename from NowPlayingViewModel3 to NowPlayingDetailsViewModel, along with its class comment.

I'm keeping this a pure type rename. The variable id 40, the dirty-flag bits, the field ids that handleViewModelChange reacts to, and the "clear the image when there is no view model" path all stay as they are. Renaming the data-binding variable itself or reshuffling ids would be a separate and riskier change.

I could leave a deprecated NowPlayingViewModel2 subclass as an alias. But then setVariable would still need a single concrete type, and the alias would just keep the confusing name around. The clean break is better, since every user is inside the project.

What still needs a look: the view model classes themselves, the layout XML <variable> type declarations, and the fragments or activities that instantiate the models and call setViewModel. I also need to check any remaining fully qualified references, like the one in the gesture binding's executeBindings. Any stale reference fails to compile, which acts as a useful check.

A test should bind each now-playing layout with the renamed model. It should confirm that setVariable(40, model) returns true, that the artwork drawable appears, and that it clears when the model is set to null. It should also confirm that a property change on field 21 still triggers a rebind.